Method tracing across the app is inconsistent. Instrumented methods call the block tracer with several different pairs of entry and exit names, such as begin/end, enter/exit and start/end, depending on the file. This makes the traces harder to process and the call sites harder to audit. We want every instrumented method to use the method tracer's single entry/exit pair instead, with the same numeric IDs. Every entry must still be matched by exactly one exit on each return and throw path. This view binding class is one of the files that needs converting.

This binding class is instrumented in four places, each with its own numeric ID. `getRoot` (113153) wraps `getRootLayout()`. The single-argument `inflate` (113150) delegates to the three-argument overload with a null parent and no attach. That overload (113151) inflates unattached, adds the root to the parent if asked, and then calls `bind`. `bind` (113152) looks up eight views by ID in a nested if/else chain. Each branch builds a `NullPointerException` naming the missing view, ends the trace, and then throws. The innermost branch constructs the binding, ends the trace, and returns. Today all of these use `BlockTracer.begin`/`BlockTracer.end`.

The need is consistency, not a behaviour bug. Elsewhere the same tracer is called as `enter`/`exit` or `start`/`end`, so three vocabularies describe the same entry/exit event. The target everywhere is `MethodTracer.i` on entry and `MethodTracer.o` on exit, from the same `tekiapm.tracer.block` package. Here that means swapping each begin for `i` and each end for `o`. The IDs stay exactly as they are, so any mapping from ID to method keeps working.

I am keeping the existing shape rather than restructuring `bind` into a try/finally around a single exit call. A finally block would be shorter, but it would change where the exit fires relative to the throw. It would also differ from every other converted file, which does a plain one-for-one substitution. The explicit end-before-throw pattern already pairs entry and exit on all nine exit paths of `bind`: eight throws and one return. A mechanical rename preserves that pairing as long as no call is missed. Because the same substitution runs across many files, keeping it textual also keeps it reviewable.

The edge cases are the paths. Every throw in `bind` must have its `o(113152)` immediately before the `throw`. The success path must have its `o` before the return. The nesting also matters. `inflate(inflater)` enters 113150, then 113151, then 113152, and these must unwind in reverse order. If `bind` throws, only 113152 is closed. The two `inflate` overloads have no matching exit on that path, and they do not today either. I am not changing that here, because it would go beyond the rename, but it is worth noting for later. `getRoot` is straightforward: one entry and one exit around the `getRootLayout()` call.

Beyond the call sites, this file needs the `MethodTracer` import at the top. Other converted files keep their `BlockTracer` import next to the new one. Whether this file still has a `BlockTracer` import, and whether it becomes unused after the swap, needs a look. The same swap applies across the project with the per-file verb mapping: begin, enter and start all become `i`, and end and exit become `o`. Kotlin files such as setters, `apply` and coroutine `collect`/`emit` get the same treatment.

A test should pin down balance and identity. Binding a root that has all eight views present should return a binding whose root is the passed `LinearLayout`. It should record exactly one `i` and one `o` for 113152. Binding a root that lacks, say, `status_view` should throw a `NullPointerException` with "Missing required view with ID: statusView", still with matched `i`/`o` for 113152. Calling `inflate(inflater)` should produce properly nested pairs for 113150, 113151 and 113152. `getRoot` should emit one balanced pair for 113153.